The saved order of cases on the case status screen is not fully restored. If a case was moved to the last slot, reopening the screen puts it back where it happened to load instead of at the end. Every stored position inside the list should be honoured.

Right now, when CasesStatus rebuilds row_cases, it moves a case to its stored position only if that position is below row_cases.size() - 1. A case stored at exactly the last index falls into the "past the end" branch. It keeps whatever place it loaded in, and its stored position is then rewritten to that index. So moving a case to the bottom never survives a reload, and the saved value even gets overwritten. The same off-by-one bound appears in both places: the first-pass loop that handles pos values from the database, and the later loop over oldData.

The fix is to compare against row_cases.size() in both places. After the remove, the list holds size - 1 entries, and adding at index size - 1 is a legal append, so the last slot becomes reachable without going out of bounds. Positions at or past size still keep their place and get their stored value rewritten, as the comment describes. A test should reorder a case to the last slot, reopen CasesStatus, and check that the titles come back in that order. It should also check that moving to index 0 still gives the C, A, B result.